Number fields currently store whatever precision the input carries. A field that has a configured number of decimal places still keeps the extra digits, so stored and computed values can differ from what the field should hold. A field with a configured limit on integer digits also accepts numbers that are too large. Numeric input should be rounded to the field's decimal places, and numbers with too many integer digits should be rejected.

Today NumberField.convert turns the input into a Double. A Number becomes its doubleValue, a Boolean becomes 1.0 or 0.0, and text is trimmed, stripped of ' thousands separators, given a dot in place of a comma, and parsed. Nothing reads the "decimals" attribute, so a value like 12.345 stays as it is even when the field is meant to carry two places. isAcceptable is not overridden here. The "integerDigits" attribute that the setMaxDigits configuration probably sets is therefore never checked, and oversized numbers pass.

I restructure convert so that all three branches produce a Double first, and the rounding then happens in one place. I round through new BigDecimal(d.toString()) with HALF_UP and not through Math.round on scaled doubles. Going through the decimal string avoids binary artifacts, so 2.675 rounds to 2.68 and not 2.67. NaN and infinity cannot become a BigDecimal, so I pass them through unchanged. Null and empty text still return null before any rounding happens. The attributes are cast to Integer, so I assume the setters store them that way; that still needs a look.

For the digit limit I override isAcceptable. It keeps super's verdict and adds a check that the absolute value is below 10 to the power of integerDigits, and it only applies that check to Double values. A test should pin down HALF_UP rounding on a .5 boundary, text input with ' and comma, a negative value at the digit limit, and fields without these attributes behaving as before. The main-window table test should keep showing computed values such as 800.0 and 30.0 unchanged.